The payment request parameters for merchant ID, terminal ID, terminal name and receiver number come from duplicated aliases in StoragePaths. Those aliases just copy the three config keys, so the same values have two names. The receiver number may also come from a different config class elsewhere. All payment screens should read these values from one place so they cannot drift apart.

In PaymentMethodActivity the request map fills MID, TID and TNAME from StoragePaths.merchantId, terminalId and terminalName. It also fills INRECEIVERNO from terminalName. In StoragePaths those three fields are plain static copies of configKeyPrimary, configKeySecondary and configKeyTertiary, assigned once when the class loads. If someone later changes a config key at runtime, the copies keep the old value. Two sets of names for one value is confusing either way. OrderSelectCardActivity takes INRECEIVERNO from AppConfig.receiverNo instead, which is probably a third place that holds the same receiver.

I will point every use at the configKey fields directly and delete the alias fields. I prefer that to keeping the aliases with a comment, because deleting them makes the compiler flag any other references. Those references still need a look in the other files, as does whether AppConfig has other users. After this, the values sent do not change: MID, TID and TNAME take the same config key values they were copied from. A test should check that MID, TID, TNAME and INRECEIVERNO in the built map equal the configKey values. It should also check that INRECEIVERNO is the same as TNAME.